The Robolectric harness that runs the app as a device has no way to feed a GPS fix. Because of that, nothing exercises the app's location path. The splash screen never gets a location. A web page that calls getLocation through the bridge never gets an answer. The walk-through stops at the main screen, so it never opens 保单查询.

Tests need a simple way to say "the device's GPS now has a fix at this latitude and longitude". The fix should look like real receiver output, so that AMap's location client accepts it and passes it on to the app.

The harness class already has helpers for the device side: waitFor, which polls a condition, and a reader for the latest toast. None of them touches LocationManager. AMap's location client registers a GPS request with the system LocationManager and gets nothing back, so AMapConfig.getLocationData stays null. The bridge's getLocation callback is therefore never answered.

I want one static helper that takes a latitude and a longitude. It first waits until the shadow LocationManager shows a request on GPS_PROVIDER. If I sent the fix before AMap had asked, nothing would be listening and the fix would be lost. Then it advances ShadowSystemClock by two seconds. AMap's GPS interval is 2 s on the device clock, so a fix arriving at the same instant is probably ignored. I could have pushed a Location at AMap's listener directly, but simulateLocation on the shadow manager goes through the same path a real device uses, and that is what I want to test. The Location itself gets an altitude, an accuracy, a time taken from the current clock, and an elapsed-realtime stamp from SystemClock. It also gets a "satellites" extra of 9, the kind of data a receiver reports, because the SDK may reject a bare fix.

AMapInitModule needs a change: Location 6.5.1 wants the privacy calls before any other SDK call, so setApiKey moves after them. StartApp then calls the helper after granting permissions, opens 保单查询, and has the WebViewActivity ask for its location. A bridge test should send getLocation and then the fix. It should check that the returned coordinates are within 0.01 of what was sent, since AMap shifts them into GCJ-02, and that the callback carries the location JSON.